The endless-war setup and the "fighting!!!" wave banner code is hard to read. It compares sprite state against a bare 8. It builds the banner from bare image ids and number-style arguments. It uses throwaway local names like cfile and tmpAction1 to tmpAction4 that say nothing about their purpose. Anyone maintaining the wave spawning or banner animation has to guess what these values and variables mean. I want this code to read in terms of the project's existing named constants and descriptive local names. Game behaviour must stay exactly the same: same maps, same enemy spawning, same banner timing and layout.

The class already implements GameConstant, so the shared named values are in scope. Yet the code uses literals in several places. Enemy setup picks a free sprite by checking getStatus2() == 8. The banner images use ids 748 and 732. The wave counter is an ActorNum built with style 3 and an alignment of (byte) 1. The local holding the loaded map is called cfile. The banner's removal chain is built from tmpAction1 through tmpAction4. None of this is wrong, but a reader can't tell that 8 means "idle sprite" or that 748 and 732 are the "di" and "bo" banner pieces.

The fix is a pure rename and substitution. I'll call the map local map and use the existing constants: STATUS_IDLE for the sprite check, IMG_DI0 and IMG_BO0 for the two banner images, and NUMBER_STYLE_3_Combo with NUMBER_CENTER for the wave number. Only this file changes, so each constant has to be defined already. Before relying on one, I need to confirm it has exactly the value the literal had: 8, 748, 732, 3 and 1. A constant with a similar name but a different value would silently change which sprites get reused or which texture is drawn. NUMBER_CENTER needs a specific check. The ActorNum argument was a byte cast, and Java won't narrow an int constant to byte in a method call. So either NUMBER_CENTER is declared as a byte, or the call would resolve to a different overload or fail to compile. I'll look at its declaration and the ActorNum constructors before settling on it.

For the action chain I'll give the pieces names that describe what they do: pause for the one-second delay, removeBanner for the Runnable that removes di, ji and bo, pauseThenRemove for the sequence, and once for the repeat wrapper. I'll keep the Actions.repeat(1, …) wrapper rather than collapse it. Dropping it might look equivalent, but it is a behavioural edit, and this change should not carry one. The comment about only taking sprites with status2 of 8 gets reworded to talk about free (STATUS_IDLE) sprites so it matches the code. The other comments still describe the code accurately and stay as they are. Those are the notes on the per-rank map bands, the shallow clone of getObj(), the wave number shown as warNum plus one, and bo being removed together with the others.

There is nothing to change elsewhere, since the identifiers involved are local to these methods or already exist in GameConstant. Renaming cfile could only conflict with another local called map in the same method. I'll check that nothing else in the method already uses that name.

Verification is mostly about equivalence. The project should compile with the ActorNum call binding to the same constructor as before. A check should pin down three things for a given rank and random seed. First, the same mapId is loaded and the same sprites are picked for enemy rows, with rows skipped when no idle sprite remains. Second, the banner shows the same two images at the same start positions and scale. Third, the wave number appears centred with the same style and is removed together with both images one second after it slides in.